The audio screen's "set as ringtone / notification / alarm" flow passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm, while the menu groups and permission request codes also use 1, 2 and 3. Nothing in the code ties these numbers to the Android ringtone types they stand for, so the mapping (group 3 becoming 4) is easy to misread or break. I want the sound types written in terms of the platform's own ringtone type values, with the same behaviour as today, across all the generated audio activities.

Today the activity turns a menu group into a sound type in two places. One is the direct path when storage permission is already held. The other is onRequestPermissionsResult after a request is granted, where an empty grantResults still counts as denied. Both call setAsSound with the literals 1, 2 or 4. Further down, the same literals decide two things: the check that refuses a ringtone on a device without telephony (soundType == 1), and the labels chosen in getSoundTypeName. A comment has to explain that group 3 becomes 4 "the value getSoundTypeName names as alarm". That is the real problem: the numbers only make sense because they match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the code never says so.

I'll import RingtoneManager and use its constants wherever a value means a sound type. That covers the setAsSound arguments, the telephony check and the case labels in getSoundTypeName. The constants are compile-time static finals, so they are valid as switch case labels, and their values are 1, 2 and 4. Behaviour therefore doesn't change. I'm deliberately leaving the outer switch (type) and the requestCode cases as 1, 2, 3. Those are menu groups and permission request codes, not ringtone types, and swapping them would blur exactly the distinction I'm trying to make clear. A private enum or local constants would also work. But the value probably ends up in SetRingtoneService and is most likely handed to RingtoneManager there, so that still needs a look. Using the framework constants keeps one vocabulary from menu to service.

The same pattern repeats in the sibling audio activities. Each has its own setAsSound or setSound and its own getSoundTypeName, and one of them throws IllegalArgumentException for anything other than the three types. They all need the same treatment so no copy keeps the bare numbers. The group-3 comment here still reads correctly, since the alarm type's value is still 4.

A test should confirm the mapping end to end. Group 1 should lead to a ringtone request, group 2 to notification and group 3 to alarm, both with permission already granted and after a grant arrives in onRequestPermissionsResult. A denied or empty grantResults should set nothing. On a device without telephony only the ringtone type should be refused with the wifi message, and notification and alarm should still go through. getSoundTypeName should return the ringtone, notification and alarm strings for the three types.